Project paths are hard-wired to Windows backslashes. On any other system the backslash is just part of a file name, so a new project lands as one oddly named folder next to the projects folder, not inside it. Recorded clips, plugin presets and the audio, settings and midi subfolders end up in the wrong places and cannot be found again. Creating, opening and saving projects, recording clips, loading clip audio, and saving, loading or moving plugin presets should build paths that work on whatever system the program runs on. Windows behaviour must not change.

Every place in utilityProcs that builds a path glues pieces together with a literal "\\". That covers createProject for the project folder and its audio, settings and midi subfolders, the shared Songs, Drum, Base and Wav resource folders, and the .prj file. It also covers the clip file in the audio folder, the "file:" location handed to fileReader, the .fxp preset names in the settings folder, and the plugin path under plugindirectory. On Windows this works. On Linux or macOS, projectdirectory+"\\"+projectname is a single name containing a backslash. mkdirs then creates a sibling entry instead of a child, and every later lookup, such as preset exists() checks, loadPreset and copyFile, points at names that don't match what the user expects.

The smallest fix that keeps everything else intact is to use File.separator wherever "\\" is used today. The current*directory fields on parent are plain strings and are concatenated in many places, including the "file:" string for fileReader. Switching to new File(dir, child) would mean reshaping those fields and that string, which is a larger change than the problem needs. A literal "/" would also work on Windows through java.io.File, but it would change the strings that get printed and stored there. File.separator gives exactly the same strings on Windows, so nothing there moves.

In createProject I keep the control flow exactly as it is. Only the mkdirs result for the project folder decides whether anything else gets created, so an existing project name creates nothing more. Only the midi folder's result decides whether createProjectFile runs and the current directories are set. I only reword the doc comment so it no longer promises backslash separators. The preset naming also stays the same: plugin-channel.fxp, with 0 or 1 appended to the channel for the two FX slots. The channel-swap code that copies presets between chan and chan+1 gets the same separator change on both sides, so source and target stay consistent. The plugin path keeps its ".dll" suffix, because changing plugin file types is a separate concern.

The same pattern lives outside this file. mainMenu derives the audio and settings folders from the chosen .prj file's parent and saves to currentdirectory plus the project name, so it needs the same treatment, including its comment examples. projectdirectory, plugindirectory, resourcedirectory and undofile are set elsewhere. I still need to check that their defaults don't carry backslashes themselves, or projects would still break on non-Windows systems. I should also search for any remaining "\\" joins in other path-building code.

One edge case is that projects already created on a non-Windows system under the old code have files whose names contain literal backslashes. They won't be found after this change, and I'm not adding migration for them. Project names that themselves contain a separator would now create nested folders. That is consistent with mkdirs but worth keeping in mind. The "file:"+path string is unchanged on Windows. On Unix it becomes "file:/…", which is probably what fileReader expects, but that is worth a check.

A test on a non-Windows file system should call createProject with a temporary projectdirectory. It should then assert that projectname/audio, projectname/settings and projectname/midi exist as real nested directories, that the .prj sits inside the project folder, and that currentaudiodirectory and currentsettingsdirectory point at those folders. It should also check that a new clip's file has currentaudiodirectory as its parent, and that a saved preset for a given plugin and channel lands in the settings folder under the expected name and is copied correctly when channels are swapped.